The reporter-focus screen still uses the old composebase dimension and click helpers, and the rest of the reporter-question module is moving off them. The screen should use the current scaling and no-feedback click helpers, so the module builds against the updated base library and stays consistent. Nothing should change on screen: same image size, same tap-to-refresh.

FocusReporterFragment shows an empty-state VocAsyncImage when nobody is followed. Its size comes from the old 213.scaledDp extension, and a tap on it calls viewModel.refresh() through plainClickable. The composebase library now offers x for scaled sizes and noAnimateClick for clicks with no feedback. Sibling screens such as the report list and select-reporter are switching from scaledDp, noRippleClickable, onClick and customClickable to those names. So this fragment needs the same swap, or it will be the odd one out, and it may break if the old helpers are dropped.

The fix is a straight rename. I use 213.x for the size and noAnimateClick(onClick = { viewModel.refresh() }) for the tap, and swap the two imports. I'm not adding a Modifier.clickable with a null indication by hand, because the shared helper already exists for this. I should still confirm that x scales exactly like scaledDp and that noAnimateClick shows no ripple, the same as plainClickable did. A UI test should check that the empty-state image is 213 scaled units and that tapping it triggers exactly one refresh.